If MainActivity is destroyed while its remote-settings load is still running, the load can still finish and put a popup or update dialog on top of the dead activity. That should not happen: destroying the activity should cancel the load so nothing appears. A test should cover this.

The test helpers can only settle the app by waiting until its AsyncTasks are idle. So I can't keep the AnimLibrary load in flight while the activity is destroyed. The load usually finishes first, and a test of the new cancel in onDestroy would prove nothing. AsyncTask.SERIAL_EXECUTOR runs one task at a time, so I can queue a runnable that waits on a CountDownLatch before the activity is built. The load, probably executed on that executor, then stays queued behind it until the test counts the latch down. I prefer this to mocking AnimLibrary because the real load path stays exercised.

The wait is bounded at 5 s, so a test that forgets to count down slows down but does not hang. An interrupt becomes an AssertionError instead of being swallowed. The test must take the latch before building the activity, destroy it, count the latch down, then call Settle.tasks(). After that it should assert that the latest dialog is still the one shown before the destroy.